The mod id "brx_nextbot" is hard-coded as a string in many places, including the mining event listener, the item and entity registers, and every language data provider. A rename or a typo could silently split namespaces. All of these places should take the id from one shared source.

Right now MiningEventHandler subscribes with @EventBusSubscriber(modid = "brx_nextbot"). The same literal also appears in the DeferredRegister.create calls in ModItems and ModEntityType, in each LanguageProvider constructor, and in the "itemGroup.brx_nextbot" translation keys. Nothing ties these together. If one copy drifts, the listener is bound to the wrong mod, or the lang files are written under a namespace whose keys don't match the registered items and entities. The ModLangZhTwProvider comment already warns about exactly this.

I'll point everything at BrxNextbot.MODID. The annotation attribute needs a compile-time constant, so MODID probably has to be a static final String initialized with the literal, and I should check that. Any annotation element outside these classes that still carries the literal also needs a look. For tests, I'd regenerate the datagen output and confirm the lang files and their keys come out unchanged. I'd also confirm that breaking blocks still reaches the handler.